The method in SmartTipVo that builds the suggestion list from the fields s1 to s8 creates a HashMap called condition in each of its eight branches. None of those maps is ever used, and the file imports HashMap and Map only for them. This is part of a wider cleanup that also drops redundant casts and unclear parameter and variable names elsewhere. It leaves warnings and dead allocations in code that is otherwise repetitive and hard to read. I want that dead code gone, with the suggestions produced for every field left exactly as they are now.

Right now the method makes an empty ArrayList of SuggestVO and then checks each of s1 through s8 in turn. When a field is non-empty, the branch declares a local Map<String, String> named condition and backs it with a new HashMap. It then parses the field with parseValue and fetches the group key through Cls.getTypeValue, passing the field name, the "智能检索" category and lstType. After that it loops over the parsed values. In the lines I'm changing, condition is never read or written after it is declared. It looks like an earlier approach where each suggestion was a map before SuggestVO existed.

The cause is plain dead code. Each branch allocates a map that nothing consumes, and because of those eight declarations the file imports java.util.HashMap and java.util.Map. The IDE and lint flag both the unused locals and, once those go, the imports.

I'll delete the declaration in all eight branches and drop the two imports. ArrayList and List stay, since the method still builds an ArrayList and the class probably uses List elsewhere. I'll first check that no other code in the file refers to Map or HashMap, or the imports are needed after all. I could instead fold the eight near-identical branches into one loop over field name and value pairs. That would be a bigger refactor and a behaviour risk in a pure cleanup, so I'm leaving the branch structure as it is.

The main edge case is whether anything inside a loop body touches condition. The loop bodies are longer than the few lines around each declaration, so I need to read every one of them before removing it. If any of them puts into condition or passes it on, deleting the declaration breaks compilation, and that tells me it isn't dead. Since HashMap construction has no side effects, removing truly unused instances cannot change output. Empty fields still skip their branch, and the order of suggestions across s1 to s8 is unchanged.

The rest of the sweep is the same kind of cleanup elsewhere. That means removing casts on typed map lookups and on gson.fromJson results, renaming setter parameters to match their fields, and dropping the "m" prefix from locals in ServicesTest. None of that touches this method. For a test, I'd set a few of s1 to s8 with multi-value strings and leave others empty. The test then asserts that the resulting SuggestVO list has the same entries, types and order as before. Compiling without the unused-import and unused-variable warnings is the other check.